Links in the in-app web page can misbehave. An intent link that names one of the app's own screens, such as the panel screen, opens that screen. A link with a scheme that no installed app handles crashes the app. PDF and CSV links are passed to the document viewer raw, so any query string in them gets mixed into the viewer's own. Page links should only choose what to view.

Today the `intent:` branch of `shouldOverrideUrlLoading` parses the URI, checks `resolveActivity` and starts whatever comes back. An explicit component in the link is kept, so a page can aim at MyPanelActivity. The final fallback builds an ACTION_VIEW intent and calls `startActivity` with nothing around it, so a link like `zxing://scan/0` with no handler throws ActivityNotFoundException. The viewer URL joins `meet` onto the query unencoded. I could check the component's package against ours, but clearing both component and selector is simpler: the link keeps its data and action and loses any say in which component runs it. For the fallback, I catch ActivityNotFoundException and leave the page as it is. For documents, I wrap the URL in `Uri.encode`.

In the test I turn on `checkActivities(true)` so Robolectric only starts activities that resolve. Then I assert that the component-targeted intent link and the unhandled scheme each return true and start nothing. I also change the document assertions to expect the encoded URL.